The home jobs end-to-end test stops once the hang-up SMS offer ("给客户发送挂机短信") appears. It never checks what happens when the user accepts it. The test should carry the flow through to the SMS being handed off, so that a broken template or the wrong recipient number gets caught.

Right now the test in HomeJobsTest goes back to main and confirms that the latest dialog has the "给客户发送挂机短信" button. After that it only checks database rows: the company name for customer 2 and custom_status 3 in connect_logs. Accepting the offer, picking a template and sending are never exercised. If the SMS activity, the template lookup or the phone number wiring broke, the test would still pass.

I'll extend the same flow instead of writing a new test, because this scenario already has the customer and the dialog set up. The steps are: tap "接受", take the next activity with next(main), choose the "报价跟进" template, tap "发送", and then read the intent that shadowOf reports as the next started activity. The test should pin three things: the action is ACTION_VIEW, the data is smsto:13900110004, and the sms_body extra is the exact template text. That proves the right number and the right message leave the app. The existing row assertions stay after these steps and still hold.